The debug logging helper's method `c` has a cryptic one-letter name that tells readers nothing about what it does: it emits a verbose-level log, and only when debug is on. Callers such as the network client and the video-finding screen use it everywhere. We want the helper method named for what it does, with every caller updated so logging behaves exactly as before.

Today `LogUtils.c(tag, msg)` writes through `Log.v` only when `isDebug` is set. Nothing about the name `c` hints at that, so a reader in `RClient` can't tell whether "data 中无数据", the "解密异常" decryption failure, the intercepted body, or the `okhttp_req` URL log go out at verbose level or are gated at all. I'll rename the method to `verbose`. That matches the `Log.v` it wraps and leaves the signature, the `@JvmStatic` annotation and the `isDebug` check alone. I prefer this to keeping `c` as a deprecated alias, because an alias would leave two names for one behaviour.

Since the old name disappears, every call site has to move in the same change or the build breaks. That covers the interceptors in `RClient` and the calls in `FragmentFindVideo`. I'll search the project for any remaining `LogUtils.c` uses, including Java callers, which the `@JvmStatic` annotation suggests may exist. Tags, messages and control flow stay identical. A check should confirm that nothing references `c` any more and that output still appears only when debug is on.